After the game restarts with a new activity, soft-keyboard handling keeps watching the old activity's views, so keyboard show/hide is no longer noticed in the running game. The keyboard listener should always follow the current activity, so keyboard handling keeps working after a restart.

Right now PDSoftKeyboardListener.getInstance builds its singleton only when mPDSoftKeyboardListener is null. Its own comment says the activity passed on later calls is ignored. When the game restarts under a new PDMainActivity, the listener stays bound to the first activity through mPDActivity. The views it watches belong to a dead activity, and that activity is probably kept from being collected. I could add a setter that swaps the activity on the existing instance, but the constructor probably does its setup from the activity it is given. Building a fresh instance whenever mPDActivity differs from the caller's activity reuses that path. So I add the mismatch check to both halves of the double-checked lock and update the comment to say so.

PDWebViewKeyBoard has the same lazy singleton and needs the same rule, so both follow the current activity. One thing still needs a look: whether the old instance registered listeners that should be removed when it is replaced. A test should call getInstance with one activity and then with another, and check that the second call returns a new instance bound to the second activity. It should also check that repeated calls with the same activity return the same instance.